The custom ViewPager that sizes itself around a RecyclerView child adds a new scroll listener to that list every time it recalculates its height. Over repeated layouts, listeners pile up on the list, so each scroll runs the same height logic and logging many times, and old lists keep stale callbacks. Only one active height listener should exist at any time.

Right now, when the pager finds its RecyclerView child in the height-resetting code, it reassigns layoutParams to force a re-measure and then calls childView.addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes the earlier ones. Since this path runs again whenever the height is reset, the same RecyclerView collects duplicate listeners. Each one logs under "CustomView" and reassigns layoutParams when the scroll state changes, which means redundant requestLayout calls. If the child list changes, the old list keeps a callback that still touches this pager.

I'll keep two private fields, the current listener and the list it is attached to. Before attaching, I detach the previous listener from the previous list, whichever list that was, and then record the new pair. Using clearOnScrollListeners would be simpler, but it would also remove listeners that other code may have registered. A test should reset the height several times and check that one scroll-state change leads to a single height update. It should also check that switching to a new list leaves the old one without the callback.